Each product details screen leaves its property-choice window's refresh receiver registered with LocalBroadcastManager after the screen is destroyed. The adapter stays alive, and receivers pile up with every screen opened. The receiver should be unregistered when the screen goes away.

Right now the ListViewAdapter registers a RefreshReceiver in its constructor, and it stays registered until removeReveiver is called. In this window nothing calls removeReveiver. LocalBroadcastManager therefore keeps holding the receiver, and through it the adapter and the context, for the rest of the process. Every time a details screen opens, another receiver is added. A hook tied to popup dismissal is probably the wrong place, because the popup can be shown and dismissed many times while the adapter lives on. The anchorView, however, leaves its window when the screen's window is torn down at destroy. So I register an OnAttachStateChangeListener on anchorView in initProperty and call adapter.removeReveiver in onViewDetachedFromWindow. The attach callback stays empty.

I also update the comment in registerRevicever to say when removal happens. The other copy of ChoosePropertyWindow gets the same listener. I should check whether removeReveiver tolerates being called twice, since a view can be detached more than once. A test should count RefreshReceiver entries held by LocalBroadcastManager. The count should rise by one when a ProductDetails screen is set up and fall back to where it started after pause, stop and destroy.